The details test in DetailsTest has two small weaknesses. Its imports are out of alphabetical order. In the second scenario it opens the details for marker 2 and clicks that page's first category without checking which entry was opened, so the test could click the wrong record and still pass. One assertion message is also badly worded. The test should confirm the opened entry before relying on it.

In the scenario that calls mapFragment.resetPOIControllerToNewData() and then mapFragment.info(2), the test builds DetailsActivity from the next started intent. It then goes straight to page(details).findViewById(R.id.details_categories) and clicks the first child. Nothing checks that marker 2 maps to the entry the rest of the scenario expects. If the marker numbering shifts, for example because of the advert and the banner ahead of the list items, the category click would land on a different record. The failure would then show up later and be confusing, or the test might pass by accident. I'll assert right after the activity is built that the page's R.id.title reads "Tischlerei Berger". I'll add a comment noting that marker 2 is the first list item after the advert and the banner, so the reason for the index is recorded. I'm checking the title rather than the adapter position because the title is what users see and is easy to read when it fails.

While I'm here, I'll move the android.app.Dialog and ContactsContract imports into sorted order. I'll also reword the categories assertion message to "a white page lists no categories". Neither change affects what is tested. The new assertion should fail clearly if info(2) ever opens a different entry.